The calendar pager code uses an opaque date type, c_2, imported from org.a.a, and calls methods whose names give no meaning, such as b(pages) and d(days). Anyone reading or extending the month and week pagers has to guess what these calls do, and outside code must pass and receive this unclear type. The shared day-selection base class, its month and week subclasses, and their listener interfaces should all work with Joda-Time's DateTime, with readable calls. Behaviour must not change: paging, selection, and the out-of-range toast must work as before.

DayPager holds the selection rules shared by the month and week pagers. It declares pagesBetween, plusPages and onDateChanged as abstract hooks. It implements setDateTime and the three click callbacks by funnelling into selectAt, which shows the illegal_date toast when the date falls outside minDate..maxDate. currentPageDate falls back to plusPages(initialDate, getCurrentItem() - initialPosition) when there is no current view. Every one of these signatures is typed on c_2. I can't tell what that type is from its name, and the subclasses call methods like b and d on it. The conversion is a type substitution: everywhere DayPager says c_2 it should say org.joda.time.DateTime. The logic stays the same, and selectAt still compares getMillis against the bounds.

Changing only DayPager isn't enough. The overrides in MonthCalendar, WeekCalendar, FrequencyMultiMonthCalendar and HomeWeekCalendar have to match the new abstract signatures or they stop compiling. The same goes for the setDateTime and onClick* methods that come from CalendarPager and CalendarClickListener, so those declarations must move to DateTime too. MenstrualPeriodCalendar implements the same listener and needs the same treatment. In the subclasses I map the opaque calls to named ones. For month pages b(pages) becomes plusMonths. For week pages d(pages * 7) becomes plusDays(pages * 7). In HomeWeekCalendar.toToday, new c_2().f() becomes new DateTime().withTimeAtStartOfDay(). That last mapping is the one I am least sure of by name, so it needs checking that today stays at midnight. CalendarUtil helpers such as monthsBetween, weekFirstDay, daysBetween and isSameMonth, along with CalendarView.getInitialDateTime and the adapters, probably also need their types switched; I still need to look at each.

Keeping DateTime, rather than introducing a wrapper or a LocalDate, keeps getMillis comparisons and time-of-day semantics unchanged. A test should pin down that a month pager advanced by n pages lands n months later, and that a week pager lands 7n days later. It should also check that selecting a date just outside either bound shows the toast without changing the page, and that toToday selects today's week.